When a paid plan is restored at app start, the app does not fully treat the user as premium: app-open ads can still be requested, and the AI tab's long durations are probably still locked. A restored plan should make the user premium everywhere.

Right now the acknowledgement callback in RemoteConfigTask sets ActivityLauncher.purchased once the restored plan is recognised. AdLoader.loadAppOpenAd, however, gates on ActivityLauncher.adsDisabled, and other screens probably read their own flag. So "the user has paid" lives in several booleans, and the one the restore path writes is not the one the app-open ad path reads. The cleanest fix is to have one premium flag. The restore path and the ad gate should both use ActivityLauncher.isPremium. I prefer that to setting every old flag in each branch, because that would only let them drift apart again. Every other reader of purchased and adsDisabled still needs a look, to move it over or confirm it is meant to stay separate.

While I'm here, SplashScreen.loadAds asks for the interstitial before the remote config has arrived. I want it to wait for the fetch, since the configuration probably supplies the ad id.

A test should pin down three things. An acknowledgement with a non-OK response code leaves isPremium false, and an OK one sets it. After a restored plan, no app-open ad gets requested once MyApp's timer fires. The AI tab's long durations are unlocked.